Remove the redundant float casts on speed values in ServiceGetGpsPosition. Location.getSpeed() already returns a float, and the speed passed to Tools.convertSpeed appears to be a float already, so the explicit casts add noise and trigger lint warnings. The service should behave exactly as before, sending the same coordinates and the same speed-exceeded comment text.

In onStartCommand the service takes the last known location from Tools.getLastKnowLocationX and passes a GeoPoint plus a speed to locationObtained. The speed is 0f when there is no location, otherwise (float) loxc.getSpeed(). Since getSpeed() returns float, that cast does nothing, and both arms of the ternary are already float. Later, the speed-exceeded comment string calls Tools.convertSpeed with (float) speed. I believe speed is a float parameter there, so that cast is probably redundant too. I still want to check its declared type before I drop the cast, because a double there would no longer compile against a float-only convertSpeed.

I am only removing the casts, not changing any signatures, so locationObtained and convertSpeed receive the same values as now. The null-location path stays as it is, with the GeoPoint null and speed 0f. A test that gives the service a known location and speed should confirm that the generated commentStampSpeed text and the coordinates sent are unchanged. The other files changing alongside this need a look to confirm none of them changes the speed types this relies on.